The helper classes used by the market-open screen have numbered names: RefreshHandler2, RefreshTask2 and CancelClickListener2. The names say nothing about which screen they belong to, and they are easy to confuse with similarly numbered classes elsewhere, such as the news list ones. Rename these helpers so each name says what it is for and which screen owns it. Behaviour must stay exactly the same.

MarketOpenFragment holds a handler built from RefreshHandler2 and a timer task built from RefreshTask2. It builds the task in onCreate, then builds it again in onResume, because a cancelled TimerTask cannot be scheduled again. The task runs first at once and then every 4000 ms. The cancel button takes a CancelClickListener2. The handler rebuilds the quote rows when it gets message 902 from the task. The trailing "2" is a poor name: it does not tell a reader the class is tied to this fragment. Across the project, the news side has the same habit with NewsHandler2 and NewsListFragment2.

I am giving each helper a "Market" prefix: MarketRefreshHandler, MarketRefreshTask and MarketCancelClickListener. I do this in the same pass as the news classes, which become ColumnNews* names. I keep the classes as separate package-private files and do not fold them into inner classes, so the rename stays mechanical. Every construction site in the fragment needs updating, and that includes both places refreshTask is created. The comment in the handler that names the task needs the new name too. Message code 902, the timer delays and the owner references do not change. No behaviour changes, so the check is that the project compiles with no leftover references to the old names. A quick check of the market screen should still show the quotes refreshing and the cancel button closing the activity.